The schedule tree table no longer builds. The page view it drives has had its API renamed: its paint state, timeline header data, content offset and date-stepping helper now go by different names, and the header's fields were renamed too. The table still calls the old names throughout the start/end adjustment handlers and the "scroll to item" logic. The table should build against the current page view and behave exactly as before. Moving the start or end of the current item and centring the timeline on a chosen item should not change.

The table reaches into the page view in four places. Three handlers read the current paint state to get `currentItem` and its start, end and original start. A fourth method centres the timeline on an item. It takes the vertical content offset to work out a position, sets the view date to the item's start, and picks a display scale from the largest unit that fits the item's span. It then steps the date back by half the visible width in that scale. All of this goes through `getState()`, `getTimelineState()`, `PageView.offsetY`, the `scale` and `width` fields, and `shift(...)`. Since the page view now exposes these under other names, the file fails to compile.

The fix is a rename. `getState()` becomes `getSelection()`, still cast to `PaintState`. The header comes from `getHeaderInfo()` and is typed as `PaintContext`. The offset becomes `PageView.contentTop`, `scale` becomes `unit`, and `width` becomes `cellCount`. The stepping call becomes `endOfUnit(baseInterval, unit, -cellCount / 2)`. I am keeping the logic as it is rather than reworking the centring, because the aim is only to follow the new names. The name `endOfUnit` does worry me. It hints at snapping to a unit boundary, not stepping by a number of units. Before relying on it I still need to look at what it does with the third argument. The result is fed straight into `baseInterval.setTime`, so any change in meaning would quietly move the centred view. I also need to confirm that `getSelection()` still returns a `PaintState`, or the cast will fail at runtime. The same goes for `unit` and `cellCount` having the same types as before, so that the `DateFormatter2.forUnit` assignment and the integer halving still hold.

Other callers of the old page view names probably need the same treatment, so I'll search the project for them. A test should pin down the centring behaviour. For an item with a known start and span, the view date should end up half the visible cell count before the item's start, in the unit chosen from the span. The start/end handlers should still read from the same current item.